On this panel-material calculator screen, entering something that is not a valid number in the length, width or price field (for example a lone "." or "-") crashes the app when the user presses calculate. The screen should instead tell the user to enter valid numbers and stay usable.

When the calculate button is pressed, the handler first checks whether the length and width fields are empty and shows an error toast if they are. Otherwise it calls Double.parseDouble on et1 and et2 directly, and on et3 unless the price is empty, in which case the price falls back to 1.0. Non-empty text that does not parse, such as "." or "-", throws a NumberFormatException. Nothing in the click handler catches it, so the fragment probably crashes. The empty check only rules out blank fields, not malformed ones.

I plan to wrap the three parses, including the price branch, in a single try block. On NumberFormatException it shows an error toast, "请输入有效数字", in the same TastyToast style as the existing empty-field message, and returns early. That way changdu, kuandu and danjia are never used half-assigned, and the weight calculation that follows, which relies on danzhong from the spinner, runs only when all three inputs parse. One try around all of them is simpler than checking each field separately, and one message covers every field. A test should enter "." in each of the three fields in turn and confirm that the toast appears with no crash. It should also confirm that valid inputs still give the same results and that an empty price still defaults to 1.0.